The stock-count routine in the team product service cannot be compiled or run against the MongoDB Java driver the project uses, because of the way it passes the `$group` pipeline stage to `aggregate`. The service should build cleanly and still return the same three stock sums as before: the overall sum, the sum for the last-period query, and the unpaid online sum.

The method runs three aggregations on the `def_product_stock` collection. Each one is a `$match` on `match1` followed by a `$group` over `group`, and the code reads the `sum` field from each result into team_product_stock_num_all, team_product_stock_num_last and team_product_stock_num_unpay. In all three calls the `$group` stage is wrapped in an explicit `new DBObject[] { ... }` and passed as the second argument to `DBCollection.aggregate`. The driver overload is probably declared as `aggregate(DBObject firstOp, DBObject... additionalOps)`. An array literal would work if the parameter really is varargs. But the wrapping is redundant, and it breaks against a driver whose signature differs, which is probably why compilation or dispatch fails here. Passing the `$group` BasicDBObject directly as a second DBObject argument fits both the varargs form and a plain two-argument form. So I prefer that to switching to the List-based `aggregate(List<DBObject>)` overload, which would mean restructuring all three call sites.

The pipeline contents stay exactly the same: the same match and group objects, in the same order. Result handling stays the same too, including Math.abs on the unpaid sum. I apply the same change at all three call sites so none is missed. A test should check that each of the three calls returns the expected sums for a seeded collection, including the case where no documents match and the string values keep their earlier defaults.